The six achievement arrays in StatCounters have names that do not match what they hold. The class says they are progress counters, but each array actually stores the unlocked marks for one achievement category, in the order Achievements uses. So killCounts holds the level marks, itemCounts holds the kill marks, stepCounts holds the mission marks, and so on down the list. Anyone reading the menu tests, the save code or the new-game reset is misled about which category they are touching. The names and the class comment should say what each array really is. Behaviour and the saved data must not change.

Achievements.loadCategory builds a table from the StatCounters arrays in a fixed order and picks entry `category` as `unlocked`. The display strings next to it show that this order is level, kill, mission, and then three more categories. Matched against the arrays, killCounts is category 0 (level), itemCounts is kill, stepCounts is mission, flagCounts is collection, questCounts is wealth and rewardCounts is spending. The MapPlayTest chest test confirms that flagCounts[0] flips when a collection achievement unlocks. The old names read like raw tallies, but these are per-category unlock marks. That is why a test that asserts `killCounts` is the same object as `menu.achievements.unlocked` on the first tab is so confusing.

I'll rename them to levelMarks, killMarks, missionMarks, collectionMarks, wealthMarks and spendingMarks, and rewrite the class comment to say they are the unlocked marks in Achievements' order. I could instead fold them into a single 2D array indexed by category. But SaveManager, the reset in GameState and the tests all address each array on its own, so a pure rename keeps the structure as it is and is easy to review. The array sizes stay at 6, and each array keeps its position in the Achievements table.

The main risk is save compatibility. SaveManager writes and reads the arrays in the same sequence as before, so only the identifiers change and existing saves load the same values into the same slots. I have to update every reference: loadCategory, the reset loops in GameState, the save write loops and the readInts calls, plus MenuTest and MapPlayTest. In MenuTest, the assertions keep their values but move to the right names. levelMarks starts as {1,1,0,0,0,0}, no mission mark is set on a new game, and after paging the achievements view `unlocked` is killMarks. The tests should still pin down this identity between `unlocked` and the correct category array.